The greedy face-matching loop in FaceModel.set() runs a hard-coded 5 rounds instead of following MAX_FACE, and the comments say so. If MAX_FACE is ever changed, the matching silently falls out of step with the slot count. Make the loop bound track that one constant.

In FaceModel, MAX_FACE is 5, and its doc comment says it must be at least FaceDetection.MAX_FACE_NUM because buildFace reads that many slots. The comment also admits that set() loops over a literal 5. That loop is the greedy matcher: each round takes the closest remaining slot and face from fdsCopy and mdsCopy and removes both. Rounds after faceCount just pair up the leftovers in order. The literal duplicates MAX_FACE. If someone raises the constant, set() would stop after 5 rounds and leave slots unmatched. If someone lowers it, the loop would call get(0) on lists that have already run empty.

I'm replacing the literal with MAX_FACE and rewording both comments. The MAX_FACE doc comment should no longer mention the literal, and the loop comment should say m.fds must hold MAX_FACE entries. Behaviour at the current value is identical. I'm not adding a separate local count, because MAX_FACE is already the single source of truth. I still need to confirm that m.fds and fds are really sized from MAX_FACE wherever they are built, so the lists never run short. A test should run set() with fewer faces than MAX_FACE and check that all MAX_FACE slots end up assigned.